Launch setup reads the skip flag by reaching through the config reader's repository into its data store flags, and it imports ApiException from the app's network package. The ApiException type is being unified under one shared errors package, so that everything catching it, including the launch error handling, treats it as the same exception. The skip check should go through the setup store's own first-setup-success query, so callers no longer depend on how the store holds its flags.

Today, LaunchSetupUseCase reads the skip flag in the onStart of its initial ConfigFlow through configReader.repository.dataStore.flags.readSkipFlag(). That chain ties the use case to the store's internal layout. SetupStore already exposes isFirstSetupSuccess(), which reads firstSetupSuccessKey and defaults to false. I will call that method instead. I assume configReader is, or delegates to, that store, but I still need to check its type. ApiException now lives in the errors package, and SmenGiRepository and the launch error flow throw and catch errors.ApiException. So the use case has to import that class rather than app.network.ApiException. Otherwise a catch written against the old class would never match what SmenGiRepository throws.

I also import app.config2.copy, as the other launch files do. The steps probably call AppConfig's copy helper. The flag is still read once before the steps run, and the steps still use skipHolder to skip their requests. A test should check two things. First, an empty store reads as false, so no step is skipped. Second, once the success flag is saved as true, the chain skips its requests.